The About text on the menu screen breaks on its "/n" line-break markers. When a marker sits near the end of the text, such as "谢谢/n再见", drawing the screen crashes. Two markers in a row do not give two line breaks. The About screen should lay out lines the same way the note screen does.

In MenuScreen2's about-text loop, a "/n" at pos draws the pending substring, advances pos by 2 and moves down a line. It then sets xPos to the width of aboutText.substring(pos + 2, pos + 3). That measures a character two places past the new line start, which is the wrong width to seed the line with. It also reads past the end when the marker is near the tail. For "谢谢/n再见" (length 6), pos becomes 4 and substring(6, 7) throws. The check is an `if`, so a second "/n" right after the first is not tested. Its characters fall into the normal width path and are probably drawn as text.

I'm applying the same fix as NoteScreen. A `while` lets each marker in a run end a line, and the loop re-checks pos < len-2 every time. xPos resets to 0, so the character after the marker starts the new line and is measured by the existing xPos += line. A marker in the last two characters is still not recognised. The test should set aboutText to "谢谢/n再见", render a frame without an exception, and then check that the menu still reacts to input.